Screen text in the match, reservation and rating screens is looked up through one shared string helper that serves both plain lookups and lookups with format arguments. Plain labels, such as the "today" button and the "show canceled matches" switch text in the match history header, should use a separate plain-lookup path. Formatted text should keep its own path, so each call's intent is explicit and the labels still appear as before.

In `MatchHistoryListHeaderView` the today button and the show-canceled-matches switch text both call `com.synedor.utils.Context.getString` with a single resource id. The helper is fully qualified here because the view's constructor already takes an Android `Context`, so the short name would refer to that instead. I am moving plain, argument-free lookups to a dedicated entry point, `getString2`. Formatted lookups, such as the team label in `MatchEditResultFragment`, go to `getFormattedString`. This way one overloaded name no longer covers both cases, which is probably where the confusion comes from.

Renaming only here is not enough, because every caller in the related modules has to move together. The presenters, factories, enums and extension functions all get the same treatment, including callers that pass raw numeric ids. I still need to check whether any `getString` calls remain elsewhere. A test should check that the header's button and switch label still resolve to the localized `calendar_today` and `match_history_list_show_canceled_matches_switch` text.